The GoResto PIN drawer still relies on older UI helpers. It uses a default-argument translation call to slide its container away, a dialog-style receipt prompt that has to be dismissed, and a plain setError on the OTP field. The drawer should move to the shared animation helpers, the shared status message view and the OTP view's own error display. Its hiding, receipt prompt and error text should look and behave as they do elsewhere in the app.

Today the hide path in GoRestoPinFragment calls ViewAnimator.startTranslationY through what looks like a default-argument bridge: it passes a trailing mask of 8 and null. The container moves from 0 to its height over 500 ms with an AccelerateInterpolator, and LayoutHideCallback then sets it GONE. I want to call the shared helper in ViewAnimations2Kt directly with the same explicit arguments: the 500 ms duration, the 0 value, the interpolator and the callback. The mask and null go away, and the motion should stay the same. Whether 0 is the start delay is unclear from the call. The receipt prompt is built as an UploadReceiptDialog on the container, with the same string arguments and the resource id 2131887473 for the action label. I am moving it to StatusMessageView with the same constructor arguments, so only the type changes.

ReceiptDialogCallback has to change alongside it. Its invoke now casts to StatusMessageView and calls hide() rather than dismiss(), otherwise the cast fails at runtime. showAddress moves from setError to the OTP view's showError. I still need to check that enableButton clears the error that showError sets, since the comment depends on that. A test should cover three things: the container ends GONE after the hide animation, tapping the receipt action hides the status view, and the error text shows on the OTP input and clears on enableButton.